After the shared base fragment, the active-user and login repositories, and the settings model moved to Kotlin-style members, the display settings screen no longer compiles. It still calls the old getter and setter methods for the loading state and the user settings model. The screen should build again and behave exactly as before. Saving should show loading, copy the display choices and send the update. Any reply should clear loading, and error -3 should send the user to the login screen.

Today `updateSetting` calls `setLoading(true)`. It then copies `showDashboard`, `disableMapZooming` and `appLanguage` from `DisplaySettingsModel` into `ActiveUserRepo.getUserSettingModel()`. It passes the mapped `ShowCarBy` string through `setShowCarDataBy(...)` and asks for "UPDATE_SETTINGS". The answer handler calls `setLoading(false)` whatever the error, and on -3 calls `kickUserToLoginScreen()`. The cause of the breakage is on the other side: `ParentFragment` now probably exposes an `isLoading` property, `ActiveUserRepo` a `userSettingModel` property, and the settings model a `showCarDataBy` property. Kotlin callers have to use property syntax for those, so I switch to assignment and property access rather than trying to keep method-style wrappers alive. The `when` over `ShowCarBy` becomes the right-hand side of the assignment. It still has no `else`, so the comment about new enum values failing to compile stays true.

The same conversion touches other callers too. They include the all-set, main settings and map fragments and the update-settings request, which now uses `LoginRepo.tokenResponse` and `userSettingModel`. Some members went the other way, for example `isHeb()` and `getCalenderFormatForDisplay()`, so each call site needs checking against its new declaration rather than a blanket rewrite. A test should pin down that saving sets loading and sends "UPDATE_SETTINGS" with the four copied values, with BY_NAME, BY_PLATE and BOTH mapped to "NAME", "PLATE" and "BOTH". It should also check that every reply clears loading and that only -3 triggers the login redirect.